The file download task misbehaves when a download is cancelled or the server sends no content length. A cancelled download still returns whatever bytes were read and still reports 100% progress. If the read loop throws, the connection and streams are never closed. When the total size is unknown, the percentage is computed against a non-positive total and comes out as garbage. Cancellation should yield no result and no completion progress. Cleanup should always run, and progress should only be reported when it means something.

Right now `doInBackground` opens the connection and wraps its input in a `BufferedInputStream`, reading 8192-byte chunks into a `ByteArrayOutputStream`. Each time `downloadedBytes % 5 == 0` it publishes a percent based on `total`. After the loop it always sets `result = baos.toByteArray()`, closes things in a try/catch, and then publishes 100. The `cancel` flag is a plain boolean that is probably set from the UI thread while this runs on the worker thread. Without `volatile`, the loop may never see the update, so I make it volatile. The close calls only run if the loop finishes normally. An exception from `bin.read` jumps to the outer catch and leaks the connection. I wrap the read section in try/finally and keep the existing close block inside the finally.

I guard the result assignment and the final 100% publish with `!cancel`, so a cancelled task leaves `result` at whatever it was initialized to, probably null. It also doesn't tell listeners the download finished. I'd rather keep this minimal than restructure around `isCancelled()`, because the class already relies on its own flag. I only publish intermediate progress when `total > 0`. If the header is missing, `total` is probably -1 or 0, and dividing by it gives a negative or infinite percent. The final 100 publish remains unconditional apart from cancel. Tests should check three things. A cancelled download returns no bytes and no 100 update. An unknown length produces no intermediate updates. A stream that throws mid-read still gets closed.